The login screen misbehaves once the user leaves it and comes back. Its LiveData observers are tied to the hosting activity, so each time the fragment's view is rebuilt another set piles up, and old error messages or server results fire again, showing duplicate alerts or acting twice. A null error message can also crash the error check. Typing a malformed phone number crashes validation instead of just being rejected. The screen should react once per event, tolerate null messages, and treat an unparseable number as invalid.

Right now LoginFragment registers errorObserver, responseObserver and countriesObserver with the activity as lifecycle owner. Each time the view is recreated, a new set is added while the earlier ones stay alive until the activity is destroyed. Every new observer also receives the last value at once, so a stale error alert or login response is handled again, once per set. The error observer calls isNotEmpty on its String, which probably fails when a null error reaches it from Java code. The phone check calls phoneUtil.parse directly, and parse throws NumberParseException for input it cannot read, for example when the region comes back as "ZZ".

I'll make the fragment itself the lifecycle owner and register only when responseResultLiveData has no observers yet. I'm not using viewLifecycleOwner because that would still re-deliver the last value to each new view. The fragment's own lifecycle outlives view recreation, so the hasObservers guard keeps it to one set. The error check becomes isNullOrEmpty. For the parse, I'll catch NumberParseException and return false, so a bad number is simply invalid.

The same activity-scoped pattern appears in ConfirmationCodeFragment, UpdateUserDataFragment, ContactUsFragment, AddMosqueFragment and MoreFragment, and they get the same treatment. Tests should check that a back-and-forth navigation shows one alert per error. They should also check that a null error raises no alert, and that garbage phone input returns false without throwing.